The location serializers, PotentialSiteBson among them, read and write a BsonDocument type from an unclear package, a.b. The rest of the serialization layer should work with the standard org.bson.Document. Until these serializers use it too, they cannot be used consistently with the driver or with the shared serializer contract. Stored documents must keep exactly the same keys and values, so existing data still reads back unchanged.

Today PotentialSiteBson builds a BsonDocument whose first key is "third_party", holding the enum name from NullSafeUtils.toEnumName. It then puts the third party id, the name, a nested "location" document from BsonSerializer.toDocument on the grid point, and the rating. fromDocument reads these back through BsonUtils, using getEnum for the third party. I'm moving the whole location bson package to org.bson.Document in one pass: LocationBson, Row, Section, Seat, SiteOfSale, OrderFulfillmentLocation and this class. The shared populateBSONObject and populateLocation helpers change with them, so the subtype serializers still compile against them. Document takes plain Java values in put, which is what every call here already passes. Wrapping each value in BSON value types is the other route, and it would add noise without changing what gets stored.

Because of the @Override annotations, ICustomBsonSerializer must declare fromDocument(Document) and a toDocument(Object) whose return type is Document or a supertype of it. BsonSerializer.toDocument must return Document for the grid point, and the BsonUtils getters must accept Document. Those probably change alongside this and still need a look. Key names and the enum-name encoding stay as they are. A test should round-trip a PotentialSite through toDocument and fromDocument, including a null third party, and check that "third_party" holds the constant's name and "location" holds a nested Document.